In the material repair list, the appeal quantity field misbehaves once rows scroll and get recycled. Typing in one row can overwrite the audit number of other items, and rebinding a row can change data on its own. Each row's edits should update only the item currently shown in that row.

Right now each bind of a row calls addTextWaterListener on editAppealNum, and that listener captures the current item. Recycled views therefore pile up listeners. Each listener keeps writing audit_num into whatever item it captured, so typing updates several stale items at once. Also, the setText call during bind runs every listener that is already attached, so the text meant for the new item leaks into old items' audit_num.

I want exactly one listener per view, and it should look up its target item at the moment it fires instead of holding a captured reference. I use the plain tag as an "already attached" marker. The current item goes in a keyed tag, R.id.edit_appeal_num, and I set it after the text is filled in.

Another option is to keep the watcher and call removeTextChangedListener before adding a new one. But addTextWaterListener probably doesn't hand back the watcher it creates, so I'd need to check that helper first. The tag approach avoids that.

The order inside bind matters. I clear the keyed tag before setText, so the watcher finds no bean while the text is being filled and writes nothing. Only after that do I store the new item. The as? cast handles the null case.

To test, bind row A, rebind the same view to row B, then type. Only B's audit_num should change, and A's should keep its old value. Also check that binding alone never changes audit_num.